The ground history report screen can crash or show stale, invalid data after a configuration change or when returning to it, because the data cursor it receives from its loader is made unusable. The report should keep displaying its results reliably across these lifecycle events.

Right now onLoadFinished in the loader callbacks of GroundHistroyReport closes the cursor in two places. It closes it right after posting MSG_NO_SCIENCE_DATA when the result is empty, and otherwise it closes it at the end after the rows are read. A CursorLoader owns the cursor it hands out. It keeps it to redeliver on rotation or when the activity restarts, and it closes it itself when the data is replaced or the loader is reset. Closing it here means the next delivery gives back a dead cursor, which probably explains the failures.

The fix is to stop closing the cursor in onLoadFinished and leave cleanup to the loader. I am not adding a close in onLoaderReset either, since that would cause the same problem. The empty and null paths still send MSG_NO_SCIENCE_DATA. A test should rotate the screen with data loaded and also with no data, and check that the report shows up again without a closed-cursor exception.